On Android 12 and newer, location updates from Google Play services do not arrive through our broadcast receiver. The PendingIntent we hand to the fused location provider cannot carry the location result. Background location tracking should work again on current Android versions.

Right now getPendingIntent builds a broadcast PendingIntent with request code 1 and only FLAG_CANCEL_CURRENT. Enable and disable rely on that request code and the same receiver intent. From Android 12 on, a PendingIntent has to state whether it is mutable or immutable. Play services delivers the location by filling extras into our intent, so an immutable one is no use here. The fix is to keep FLAG_CANCEL_CURRENT and add FLAG_MUTABLE. I will also extend the doc comment so nobody later flips it to FLAG_IMMUTABLE.

The @SuppressWarnings("Range") annotation stays. It probably covers the combined flag value on older compile targets. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs a look. On older devices the extra bit should just be ignored. Since disable cancels with the same request code and intent, it should still match.

A test should check that the returned PendingIntent is mutable on API 31+. It should also confirm that enabling and then disabling updates still targets the same intent.